Our API model classes mark their JSON names with an ApiFieldName annotation that comes from two different places, serialization and json. Models should instead use Gson's own SerializedName annotation, which the Gson-based networking reads directly. That includes the paywall product codes, where HOME and AUTO must still accept both of their spellings. Wire names must stay exactly as they are.

PaywallProductCode maps backend strings to enum constants through ApiFieldName imported from serialization. HOME takes "PZU_DOM" or "PZUDom", AUTO takes "PZU_AUTO" or "PZUMotor", and VOYAGER, the three HEALTH values and SPORT each map to a single string. POZ_SOHO and CART have no annotation, so they probably fall back to their constant names. Other models import ApiFieldName from json instead of serialization. Having two sources for the same idea is confusing, and it is not obvious how each reaches Gson. Using com.google.gson.annotations.SerializedName directly removes that question.

The change is mechanical: swap the import and the annotation name and keep every value and alternate array unchanged. Gson's SerializedName supports alternate, so HOME and AUTO keep both spellings. In this file the annotation goes on enum constants with no field: target. Data classes elsewhere keep their @field: targets where they already have them. I still need to search for any remaining ApiFieldName uses and imports in the files I am not touching here, and check whether the old annotation classes can then be deleted. A test should parse "PZUDom" and "PZUMotor" into HOME and AUTO, and round-trip a few of the data classes to confirm the snake_case names survive.